The keyframe section of the workflow tabs is out of step with the main window. Its auto-keyframes toggle and its options control point at members the window no longer uses that way. The section should use the same action and keyframe options as the rest of the workflow, so all tabs behave alike.

Today KeyframeSection builds its automatic-keyframes toggle from app.equidistantAction and puts window.extraControl in its first row. The main window is moving to consistent names for the toggle's action and the options panel. WorkflowPanel, for example, is switching to app_.autoKeyframesAction and app_.keyframeOptions for the same controls. If this section keeps the old names, it probably stops compiling, or it drives a different action than the workflow panel does. Then the two toggles could disagree about whether auto keyframes are on.

So I point the toggle at app.autoKeyframesAction and add window.keyframeOptions in place of extraControl. The item listener, the gaps and the layout stay the same.

One thing needs care. The same component instance is added to the row panels of both WorkflowPanel and this section. A Swing component can have only one parent, so whichever container adds it last takes it over. I'll check which container ends up holding it at runtime.

A test should pin down two things. It should check that toggling here changes the same action state the workflow panel sees. It should also check that the helper-keyframes option shows up in the intended row.